Calling getIndividualImpressionRecommendations on the mammography CAD overall impression/recommendation template with a null instance currently throws a NullPointerException. It should return an empty list instead, matching the documented "empty when there are no findings" behaviour, so callers need no null guards.

Right now getIndividualImpressionRecommendations calls instance.getSubTemplateInstances(INDIVIDUAL_IMPRESSION_RECOMMENDATIONS) directly. Any caller that passes a missing instance, for example because the overall impression content was absent, gets a NullPointerException. The javadoc already promises an empty result when there are no findings, and a null instance is really just that case. So the fix is a null check at the top of the method that returns Collections.emptyList(), with the java.util.Collections import added. Returning an empty list matches the raw List return type and means no allocation.

I'm not throwing an IllegalArgumentException or wrapping the result in Optional, because both would change the contract for existing callers who iterate the result. I'm also not touching how getSubTemplateInstances behaves for a non-null instance; whether it can itself return null probably still needs a look. Callers should remember the empty list is immutable. A test should pass null and assert that an empty, non-null list comes back. A second test should confirm that a normal instance still returns its sub-template instances unchanged.